The account-journey tests leave three login paths untested. A user with pending consents must sign them before login completes. An account flagged for a forced password change must be sent to the new-password step. A server answer saying the session is no longer authenticated must log the user out. Several existing checks are also weak: the wrong-SMS-code step can pass without the code being refused, and the address steps find buttons by fixed Chinese text anywhere on screen. The consent dialog's confirm button is looked up under the cancel key. I want these paths covered and the weak checks tightened.

Right now the forgotten-password test submits a wrong SMS code and waits until the screen text contains "验证码". That word is almost certainly on the SMS page already, so the wait succeeds whether or not the code was refused. I want it to wait for a toast and then assert that ForgetPasswordUpdateFragment has not appeared. That needs toast() to return null when no toast exists yet. Today it dereferences ShadowToast.getLatestToast() directly, so a polling condition would throw. The e-mail check has a related gap. It waits for any toast and then compares text, so a stale toast from earlier could satisfy the wait. Waiting on the exact "邮箱格式不正确" text is tighter. The contact page wait searches every window for "13800138001". The previous detail screen shows that number too, so I will wait on contacts.mainPhoneNum in the binding instead.

In the address test, clicking the recycler item's itemView probably doesn't reach the click handler, which seems to sit on an inner layout. I will take the row's ItemProfileMenuBinding and click layoutProfileMenuItem. Before that, I will wait for position 5 to be bound, because findViewHolderForAdapterPosition can return null before layout. The "保存" and "家" lookups search all windows using literal strings. The list page or a dialog could match first, and server-supplied tags could replace the labels. I will resolve both labels through StringHelper.getTag with their resource fallbacks. I will then search only inside the edit fragment's root, waiting until its save view exists, and reuse that view for the second save.

For the consent test, I log in with the phone tab of the ViewPager2. Its pages live in the inner RecyclerView, so I wait for position 1 to bind before filling it in. Then I wait for ConsentDialog and find the confirm button by its tag text. This is where the bug shows up: DialogLoginConsentBindingImpl reads the confirm label with the "mall.consent.dialog.btn.cancel" key. Any server override of the cancel label would then also rename the confirm button. I will correct the key to "mall.consent.dialog.btn.confirm". The test should pin down three things. Confirming without the first box shows the check prompt toast. Ticking cb_consent_first and confirming finishes the login. The resulting customer id is "10000003". This relies on the fake server offering account 13800138003 with pending consents, so I need to check that it does.

For the forced password change, I log in as "10000004" and wait for the reset activity and its update step. I enter mismatched passwords and check for the mismatch toast, then submit matching ones and reach ForgetPasswordCompletedFragment. At that point hasLogin() must still be false. After that, logging in with the new password must close the login page. Again, the fake server needs an account in that state, which I have to confirm.

For the unauthenticated answer, I reset the server while logged in and open the profile detail. I expect MainActivity to be restarted with "Logout_By_API" set to true. Robolectric won't deliver that on its own, so I call callActivityOnNewIntent through InstrumentationRegistry and then wait for hasLogin() to turn false.

AppDriver.dropFinished resolves each window's activity from the window's context. That context is probably not the activity for dialogs such as the consent dialog. I will look at the first child of android.R.id.content before unwrapping ContextWrappers, so finished activities and their dialogs are attributed correctly. I also need withText from other test classes, so I will drop its private modifier.